The list widget has no way to be told to refresh on demand. Other parts of the app, such as the update intent that PendingIntentUtils builds, need to ask it to redraw every placed widget. Without that, the widgets can keep showing stale content until the system schedules an update.

EvernoteWidgetListProvider currently relies on AppWidgetProvider's default onReceive. That only routes the standard system broadcasts to onUpdate with the IDs the system supplies. A custom broadcast such as the one PendingIntentUtils.createUpdateIntent is meant to send carries no widget IDs and is simply ignored. So I give the provider its own action string and override onReceive. When the intent's action matches, I get the AppWidgetManager and ask it for every ID bound to this provider's ComponentName. I then call the existing onUpdate with them, which reuses the normal refresh path instead of duplicating it.

If the IDs array comes back null or empty, I skip onUpdate. Either way, I return without calling super, since the base class has nothing to do with this action. Every other intent, including a null one, still falls through to super.onReceive. PendingIntentUtils has to use the same action string, and probably an explicit component, so the broadcast reaches this receiver. A test should pin down that the custom action triggers onUpdate with all bound IDs, and that standard broadcasts still reach the base class.